The order list's item click handler uses an unclear parameter name, arg2, for the clicked row's position. This makes the offset-by-one indexing into the order items hard to follow. The parameter should read as a position so the selection logic is clear to future maintainers.

In OrderListActivity, the onItemClick listener on orderList takes the clicked row as arg2. It uses arg2-1 in two places: once to set index, and once to look up the orderId from items before it starts OrderDetailActivity. The minus one probably makes up for a header row at the top of the list, but with a name like arg2 a reader can't tell what is being offset. I'll rename the parameter to position and update both uses. The arithmetic stays exactly the same, so behavior does not change.

I'm not changing arg0, arg1 or arg3, because only the position takes part in the logic. I'm also not reworking the -1 offset or the JSONException handling here. Since this is a pure rename, tests don't need to change. A manual check that tapping the first order still opens the right detail would confirm nothing moved.